The preference mapping functions in ContextFunction still build and read keys with a local StringKey class and its public name field. The rest of the app now keys its settings store by the DataStore preference key type, so these functions hand back keys that the store does not recognise. The same branch refers to Defaults.CACHE, which no longer matches what the defaults holder exposes. The mapping cases (21, 23, 24 and the String-to-key case) should produce and consume real preference keys, and non-TV devices should still get the defaults.

ContextFunction is one switch-based UnaryFunction that holds many small lambdas. Several cases convert preference keys. One turns a String-keyed map entry into a KeyValueEntry keyed by a new StringKey. Case 23 pulls the name out of a single key. Case 21 maps an entry back to its plain name plus value. Case 24 wraps a string into a key. All of these depend on StringKey, and cases 21 and 23 read its name field directly. The settings layer now uses androidx.datastore's Preferences.Key, so these outputs have to be that type, or any lookups or casts elsewhere will fail.

I am replacing StringKey with Preferences.Key and importing it. Field access becomes getName(), because Preferences.Key exposes its name through a getter, not a public field. I keep the local variable name stringKey so the churn stays small. I am also not adding a wrapper or adapter around Preferences.Key, because that would just recreate the mismatch. One thing I need to check is that constructing Preferences.Key directly with a name matches how the rest of the code makes keys. The Kotlin-side helpers usually build typed keys, and equality between keys is probably by name, which is what makes round trips work. The casts in cases 21 and 23 assume callers now pass Preferences.Key. Any caller that still passes the old type would hit a ClassCastException, so those call sites need a look.

The local-context case returns Defaults.CACHE for non-leanback devices and TvDefaults.DEFAULT for leanback devices. Defaults now exposes the value as cache, so I rename the reference and the comment. The device check stays exactly as it is. Tests should pin down three things. Converting a string to a key and back keeps the name. Case 21 yields the plain name with the value unchanged. Non-leanback contexts get Defaults.cache, and leanback contexts get TvDefaults.DEFAULT.